In the second privacy-protocol dialog, the local that holds the non-null context is named `au`. The name is meaningless, and that makes the link-colouring code harder to read. Rename it to something that says it is the context, with no change in behaviour.

Right now the dialog builds a SpannableString from CONTENT and returns early if `context` is null. Otherwise it binds the context to a local called `au`. Two ClickableSpan objects then use that local in their updateDrawState overrides, passing it to ContextCompat.getColor with R.color.link_text and turning the underline off. The name `au` says nothing about what the value is, and it is unclear why it was picked. When you read a span body it isn't obvious that `au` is just the captured context. So I'm renaming it to `ctx`. That is short, conventional, and doesn't shadow the `context` property, which matters because both spans capture the local.

This is a pure rename. The null check, the return, the span ranges and the colour lookup all stay as they are. The only places to update are the declaration and the two getColor calls in the two spans; I'll check nothing else in the method refers to `au`. No new test is needed beyond the existing behaviour, where the links are still coloured with link_text and not underlined.